The dispatch code has three problems. The initial configuration request always goes to one fixed address, so builds set up for another server still send it to the default host. The toast path reads its placement through property names that do not say what they hold, and it depends on the older toast, style and activity-tracker types instead of the current ones. The retry for result code "-11128" goes into a general task queue rather than waiting for the network to come back. I want the request to follow the configured server, the toast code to use clear placement fields, and the retry to resume when the network returns.

When `DispatchTask` runs the init branch, it opens a connection to `URL(ALISLA_PUBLI)` directly. Nothing between that constant and the connection lets a build or a setting point the request somewhere else. The project has a server-setting helper that rewrites a default URL onto the active base. The smallest fix is to pass `ALISLA_PUBLI` through that rebase step before building the `URL`. The constant stays as the default and the whole project uses one rule for addresses. The call sits inside the existing try, so if a rebased string is malformed, the error is stored in `exception` and printed by the existing code, the same as any other connection failure.

The toast branch casts `params.position` to `NotifyAlignGravity` and calls `setGravity(config.spanCount, config.width, config.height)` and `setMargin(config.scale, config.alpha)`. Anyone reading that has to guess which field is the gravity, which are the offsets and which are the margins. `ToastConfig` is being reshaped into a plain holder of text, duration and a `ToastStyle` position. Because that position is already typed, the cast goes away. The style exposes `gravity`, `xOffset`, `yOffset`, `horizontalMargin` and `verticalMargin`, and I pass those straight through in both places where the view is applied. In the same branch I switch to the current names: `ActivityMonitor` for the top activity, `ToastImpl` for the window-backed toast that used to be `SystemToast`, and `CustomToast` where `NotificationToast` was chosen. The comments in this branch and in `isNotifyEnabled` need the same renames so they still describe the right class.

I keep the selection order exactly as it is. Overlay permission is checked first, then the top activity, then the N_MR1 case, then Q and above, and the notification check comes last. The Android 11 rule also stays: the custom view and placement are applied only when `disableToastAnim` ends up true for a non-window toast. Otherwise they are always applied, for the window toast, below R, or when the target SDK is below R. I keep the weak reference that lets the next request cancel this toast.

For the verification result, I read the code through `errCode` instead of `code`. When it is "-11128", the task currently goes onto `TaskQueue` as type 9 with the issuer. I want it handed to the network-state monitor's wait-for-network path instead, built as a `TaskWrapper` with the same owner, type 9, the issuer and `false`. The early return stays, so the callback is not called on this pass. The wrapper's constructor is called positionally now, so I have to check the argument order against its declaration. `ErrorResult` is also built positionally. The "11128" fallback, the `errorCode` case and the "unknow" default for a null exception message must keep producing the same codes.

Other code depends on these names too. `TaskWrapper` already reads `connectivityManager` and `networkCallback` from the monitor and clears `network` when it unregisters, so the two sides have to agree. Every caller that built the old `ToastConfig` with positional placement values now has to fill in text, duration and a `ToastStyle`. I still need to check that no remaining caller refers to `NotifyAlignGravity` or `TaskQueue`.

Tests should pin these points down. With a non-default server configured, the init connection goes to the rebased address, and with no configuration it goes to `ALISLA_PUBLI`. A `ToastStyle` with distinct gravity, offset and margin values reaches `setGravity` and `setMargin` unchanged, both below R and on the Android 11 path. A "-11128" result registers one type-9 wrapper with the monitor and does not call the callback. Other error codes and thrown exceptions still produce `ErrorResult` values with the expected code strings.